Every caller of `DeviceServer.getInstance()` and `SadpServer.getInstance()` has to cast the result back to the concrete server type before it can call `applyTimeSync`, `findDevice` and the other methods. That is noisy, and a wrong cast would fail only at runtime. Callers should get the concrete type directly, with no cast.

Today `DeviceServer.getInstance()` probably returns a broader type, maybe a base or interface type, and not `DeviceServer`. That is why this activity writes `((DeviceServer) DeviceServer.getInstance()).applyTimeSync(...)` in two places: the manual time-sync path that builds a device URL, and the OBLATIX V2 path that passes an empty URL and password. The Kotlin callers use `as DeviceServer` in the same way, and `SadpServer.findDevice` callers do the same. The cause is the declared return type of the singletons, so the fix belongs there. Adding typed helper wrappers in each caller would only move the cast around.

Once each `getInstance()` declares its own concrete type, every cast becomes redundant. I remove them all, in Java and Kotlin, so none are left that mislead or produce warnings. The runtime behaviour must not change. Whether a site's time sync is applied, and with which arguments, stays the same. I still need to check that nothing depends on the broader return type, such as overrides or mocks. Tests should confirm that `getInstance()` is typed as the concrete class and returns the same instance as before.